When a voice route command is handled, the voice button always opens the route screen afterward, even when the route action has already opened a route screen itself. This can leave a duplicate route screen on top. The button should open the route screen only when the action did not.

In the RouteActioin branch, the button builds an intent carrying selectTrafficCodeList and RouteActioin.conditionCodeList, sets FLAG_ACTIVITY_NEW_TASK, and always calls getContext().startActivity. When the action has already opened its own route screen, this call probably stacks a second copy. The button can't tell which case it is in. So the action itself has to report it, through a query on RouteActioin such as hasTrafficTypeInherit(). That method, and the code in the action that sets its state, belong in the other file and still need to be written and checked. I prefer asking the action over keeping separate bookkeeping in the button, because the action is the one that knows whether it started an activity.

The intent is still built in every case, and only the start is guarded. That keeps the change small. The new-task flag stays, since the context may not be an Activity. A test should cover both outcomes. When the action reports an inherited traffic type, exactly one route screen is launched with the expected extras. When it does not, the button launches nothing.